The Robolectric test of the app's user-facing jobs depends on a separate shared support class for its small helpers: running the main looper, tapping views, waiting on the stub server, finding which screen was started, reading text. The Launch printer calls into that class as well. This spreads a single test over several files and keeps more scaffolding around than the tests need. I want the test to stand on its own and read top to bottom, with the launcher reusing it. The comments and code around the main screen's tabs should also be trimmed to what is actually needed.

Right now AppTest pulls every helper in through a static import of TestSupport. A reader has to open a second file to see what idle, click, started or text do, and what a wait on the server is bounded by. The only other caller is Launch, a printer rather than a test. It calls TestSupport.idle fifty times with 20 ms sleeps after tapping the mine tab. Having a whole class for this is more structure than two callers need.

My plan is to move the helpers into AppTest as private or package-level statics, next to the tests that use them. idle runs the main looper through shadowOf(Looper.getMainLooper()). click performs the click and then idles, because ButterKnife's debouncing only resets after the looper runs. The server wait becomes an await that takes a Callable<Boolean>. It polls up to 500 times with a 20 ms sleep and an idle between tries, which is about 10 s, and then fails with "timed out". I'm taking a condition instead of a fixed sleep count so that fast answers return at once and slow ones get a clear failure. The other helpers are openMine, started (the simple class name of the next started activity, or "" when there is none), next, text, and content (the first child of android.R.id.content). idle and click stay package-visible so Launch can call AppTest.click rather than keep its own loop. When I delete TestSupport I need to check that nothing else imports it.

Launch is cleaner if it prints one text per line and separates the two tabs with a "----" line. With that, the special case for new_version_icon and the throws clause can go. A single click-and-idle may not wait for the server the way the fifty sleeps did. Launch is only a printout, though, and anyone who wants the settled screen can run the real tests.

While tidying the test I'll make a few related cuts. setting can type its screen as AccountSettingActivity, which removes the ListActivity import; it still calls getListView, so the class has to keep that method. The EventBus Receiver only ever expects one message in the gesture-verify case, so I'll keep the last message in a single String and assert "lockOpen" instead of "[lockOpen]". That check is weaker: a duplicate post would no longer show, and I should keep that in mind. The language test keeps its default-locale checks: English shows "English", and French falls back to "简体中文". I'll drop the step that sets the locale through RongConfigurationManager and LangUtils, which also drops those imports. Whether the mine screen's label still depends on that app-locale setting elsewhere still needs a look, so coverage isn't lost silently.

In MainActivity the tabs array exists only to attach listeners, pass the first tab to onClick and call setSelected. I'll register the two listeners directly, select the discover tab during onCreate, and in onClick hide fragments[1 - index] when it exists. That works because there are exactly two fragments. Before removing setSelected I need to check the layout and drawables for a selected-state selector on the tab TextViews. If one exists, the highlight would stop following the current tab. The comments on OnDataListener and AsyncTaskManager about threading only restate behaviour, and I'll trim them too.

The tests themselves should keep pinning down the same outcomes as before: which screen each tap starts, the text the mine tab shows per locale, that verifying the right gesture posts lockOpen, shows the 密码正确 toast and finishes the verify screen but not main, and that server-dependent checks pass within the await bound.